Setting a date field to a date before 1970 currently leaves the field unset, exactly as if null had been passed. Pre-epoch dates such as old birth or record dates cannot be stored or sent. Such dates should be kept and survive serialization and deserialization unchanged.

Today every generated `setDateField(java.util.Date)` clears the field when `val` is null or when `val.getTime()` is negative. So `new Date(-1)` leaves `hasDateField()` false. This rule comes from the xbuf generator, which emits `val != null && val.getTime() >= 0`, and the same check is repeated in the other generated node classes. The setters still raise the dirty flag, and some also record the update, so the caller gets no sign that the value was dropped. I'll reduce the condition to a plain null check in the generator and in each generated setter, and rewrite the comments and Javadoc that promised the old behaviour. The fluent `dateField(val)` passes through `setDateField`, so it follows along.

`setDateFieldAsTimestamp(long)` keeps its own negative-clears rule, which its comments describe. I'll only remove the wording that tied it to the Date setter's rule. A test should round-trip the xbuf `Message` with `Date(-315619200000L)` and assert that the same Date comes back. That also checks that the serializer handles a negative time.